Several screens start the city picker with the bare number 233 as the request code and then check that same number when the result comes back. Nothing ties these copies together. If one screen's value drifts, its picked city is silently ignored. The code for "pick a city" should be defined in one shared place, and every screen that opens the picker should use it, with no change to how the picker behaves.

In JoinCommitteeActivity, showCityPicker starts CityPickerActivity with request code 233. onActivityResult compares requestCode against 233 and only then reads "picked_city" when the result is RESULT_OK and data is non-null. A comment says the two must match, which shows how fragile this is. BindIdentityActivity and CreateComplainActivity repeat the same literal in both places. I will add a named constant, REQUEST_CODE_PICK_CITY, to the State class in mvp.model.api and replace each literal with it. State probably already holds shared constants, so that beats a private constant in each activity, and it beats a new class that only I would know about.

The value has to stay 233 so that behaviour is unchanged. The cancel and missing-data paths in JoinCommitteeActivity still leave the address as it is. The comments that mention "233" should now point to the constant, or they will go stale. I should look for any other callers of CityPickerActivity and for other codes in these activities that might collide. A test should check that picking a city still fills the region fields on each screen and that a cancelled pick changes nothing.